The fetch-details screen's binding class overrides its base binding with short, unclear method names (a, b, c, d, f) and has no setVariable or onFieldChange handling. It should override and call the binding framework's named methods, so it compiles against the base class and behaves like the other generated bindings.

Right now FragmentFetchDetailsBindingImpl's constructor calls a(root) and c(). It overrides c(), d() and b() as invalidateAll-, hasPendingBindings- and executeBindings-style bodies, and c() calls f() to request a rebind. These map onto ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename each to that name. I keep executeBindings protected because it is protected in the base class. The layout has no variables or observable fields, so I add setVariable returning true and onFieldChange returning false; probably these are abstract in the base and have to be present. The dirtyFlags logic stays as it is.

ActivityHomeBinding gets the same treatment, and DataBinderMapperImpl moves to getDataBinder and convertBrIdToString, so the mapper and the bindings agree. A test should inflate the fragment's layout and confirm the binding is created, starts with pending bindings, and has none once executePendingBindings has run.